In SynchronizationTagsTest, the comment above the paging check reads "the errors one a page", which is garbled and hard to parse. It should say plainly that the check shows one error per page, and that the second page shows the error the first page does not. That way whoever reads the test understands what is being verified.

The code under the comment posts to /index.jsp with the SyncStepErrorFormHandler properties: currentPage "2", itemsPerPage "1", and successURL set to status. So the check pages through the sync errors one at a time. It then confirms that the second page shows an error the first page does not. The comment "the errors one a page" looks like a typo for "one error a page", and as written it hides the point of itemsPerPage being 1.

The fix is only to reword the comment so it matches what the post already does: "one error a page". I'm leaving the test logic, the parameters and the assertions as they are. This changes no behaviour, so there is nothing new for a test to pin down. The test should pass exactly as it did before.